Several misspelled identifiers have crept into the code: the field-validation helper is called checkFiels, the network call for changing a password is requestChagePassword, and similar typos appear elsewhere. They make the code harder to search and read. Please correct the spellings without changing behaviour.

In ChangePasswordActivity the private validation method is named checkFiels. The click handler for the done button calls it before starting requestChangePasswordTask. Inside that task, doInBackground calls the static MyInfoNetworkAdapter.requestChagePassword with the built URL and params. Both names are typos. Because requestChagePassword is a public static method on MyInfoNetworkAdapter, renaming it there forces me to update every caller in the same change, or the build breaks. Here that means this activity's task. Other callers, if any, still need a look.

The checkFiels name repeats in the login, find-password and registration activities, and LoginActivity also has a tvPriview field. I am renaming all of them together so the spelling stays consistent. The private methods only need their local call sites updated. This is purely a rename, so no logic changes, and a successful compile plus the existing password-change flow still working is the real test.